In the law reader, a bookmark added on a search result records the wrong position, so reopening it from the bookmark folder lands on the wrong row. Also, tapping a search hit to return to the full text scrolls to the hit but does not mark its row as current. Bookmarks should point at the hit's row in the full text, and that row should be highlighted.

While search results are showing, the adapter lists only the matching rows, so the `position` handed to the long-press bookmark dialog is the row's index within the filtered list. `LawReadHelp.addMarkets` stores that index as the bookmark location, and reopening the law later scrolls to the wrong row of the whole text. The dialog already holds the `entity` for the clicked row. Taking `mData.indexOf(entity)` gives its index in the whole text whether or not a search is active. That seems better than converting the position by hand through the search results. This assumes `mData` holds the full content and that entries are distinct objects. Both probably hold, but the first needs checking.

When a search hit is tapped, the code computes `jumpIndex` and scrolls to it, but it never tells `contentAdapter` which row is current, so no row gets highlighted. I'll call `setCurrPosition(jumpIndex)` just before scrolling. The test should cover several things. It should bookmark a hit while searching and check that the saved bookmark reopens the law at the hit's row of the whole text. It should also tap the hit and check that the full text is back. Finally, the adapter's current position should equal that row.